The memory-mapping loop in LargeIntArray's constructor carries leftovers: a local `capasity` that is computed and never read, and a chunk-length variable with the unclear name `size2`. The same pattern sits in HugeIntArray and HugeLongArray. Clean it up so the loop reads plainly, with no change to how the file is mapped.

The constructor walks the file in steps of MAPPING_SIZE. For each step it maps the smaller of the remaining bytes and MAPPING_SIZE, read-write or read-only depending on writeFlag, and appends the buffer to mappings. Inside the loop it also sets `capasity` to 512 * 1024 * 1024, but nothing reads it. It is dead code, and its value is not the actual chunk bound, so a reader could mistake it for a second limit. `size2` only says "another size", while the value is the length of the chunk being mapped.

I drop the unused local and rename `size2` to `chunkSize`, then use it in the map call. The offsets, lengths, mode choice and big-endian default stay exactly as they are. The existing comment about the byte order, and how this file's layout differs from HugeIntArray's, stays too. HugeIntArray and HugeLongArray get the same edit so the three classes match. A test should confirm that a length spanning more than one chunk still maps the right number of buffers, and that values round-trip.